Two problems on the exam-name screen. When a student has no exams yet, the server returns an empty list, but the screen treats it like a server failure instead of showing an empty list. Also, the progress thread started with the loading dialog is not clearly ended when the fetch finishes. "No exams" should look like an empty list, and the progress work should stop once loading is done.

When the reply parses as a JSONArray with no entries, the loop never runs, and Data_ExamName and Data_examcode stay null. Setup in onPostExecute probably throws on those nulls, and the catch turns that into the server-problem message. I'll set both arrays to empty String arrays right after the JSONArray parses and before the loop. A populated reply still overwrites them on each pass. An empty string or a non-array reply still throws JSONException before that point, so those arrays stay null and real failures keep the error path. I won't default the arrays at declaration, because that would hide genuine failures as well.

For the progress thread, onPostExecute only dismisses the dialog and never touches progressBarStatus. It probably keeps looping until that value reaches 100. I'll set progressBarStatus to 100 at the top of onPostExecute, which signals that the fetch is over, and make the field volatile so the other thread sees a write made on the UI thread. The same field and pattern appear in the other activities, so each needs the same two changes. Tests should check that "[]" gives an empty list with no error dialog, that invalid JSON still shows the error, and that the progress thread ends after onPostExecute.